The ad code and its tests are hard to follow because the central classes have names that say nothing about what they do. The static class that loads and shows interstitials and keeps the daily counters is called `accepted`. The per-placement config parser is called `zakiy`, the cached ad settings are `spotlight`, and the remote node payload is `unusual`. Anyone reading a test like "the first placement with budget left today is shown" has to guess what these names mean. The classes should be renamed to reflect their roles, with no change to behaviour, so the tests read clearly and stay green.

Right now the ad logic lives in a class named `accepted`. It holds static state: the active activity, the loading flag, the current placement config, the Firebase database instance, and the `paula` and `econ` fields the tests inspect. It also exposes `jesus`, `liberation`, `timer` and `yagna`. A placement string like "4,5,6,7,0,9,AdMob,ca-app-pub-1/2" is parsed by `zakiy`, whose fields `warrants`, `burr`, `issues`, `budgetary`, `reproduced`, `pembroke`, `jean` and `kick` hold the numbers, the lower-cased network name and the unit id. `spotlight` is the Gson-serialised settings stored under "quinn". `unusual` wraps it with `shinedown` for the remote node.

None of these names explain anything, so I'm renaming the classes to match what they are. `accepted` becomes `AdManager`, since the class doc already describes it as static ad state shared by all callers. `zakiy` becomes `PlacementConfig`, `spotlight` becomes `AdSettings`, and `unusual` becomes `RemoteSettings`. I'm keeping this a pure class rename on purpose. I'm not touching methods like `jesus` or `liberation`, and I'm not touching fields like `warrants` or `shinedown`, even though renaming them is tempting. The field names of `AdSettings` and `RemoteSettings` probably decide the JSON keys Gson writes to "quinn" and the child names Firebase writes under the node. The tests set `node().child("income").child("chintya")`, so renaming fields would break existing cached configs and the remote data. Class names don't appear in either serialised form, since both `fromJson` and `getValue` take the class explicitly, so the class renames should be safe on that front.

Inside the manager, the only local that needs more than a type change is the wrapper built in `uploadConfig`. It was `unusual_inst` and becomes `remote`. It still gets `shinedown = defaultTime` and `income = spot`, and it is still written with `setValue` to the reference built from "downward" plus "listeners". The `currentPlacement`, `currentConfig` and `nightlyConfig` fields change type only. In `saveConfig`, `uploadConfig` and the method that reads "quinn", the `spotlight` instances become `AdSettings` with the same field assignments.

Every reference elsewhere has to follow. The activity `tolerant` calls `jesus` and `timer` and deserialises "quinn". The test helper `Run` has a `read` method that returns the remote type, plus a doc comment naming the class that writes the daily counters. The remote-settings and Harith tests use `econ`, `paula` and the placement parser. In this test file, `shows` goes through `timer`, the scenarios call `jesus` or `liberation`, and one checks `yagna`. The parser test's method name carries the old class name, so I'll rename it too. Other files that call the ad class, and the two classes I'm not looking at directly, still need a check. I should also check any ProGuard or keep rules, or string-based reflection, that name these classes.

There are edge cases to keep intact. The parser test expects `reproduced` to come out as 1 when the config says 0. It expects "AdMob" to be lower-cased, and any short or non-numeric config to zero `warrants`, `issues` and `pembroke` and leave `kick` empty. The fallback test expects 9999 on a no-fill or invalid-request placement and 0 on other load errors. None of this should move.

The tests are the check here. Every existing assertion should pass unchanged apart from the names. That covers the budget fallthrough across p1, p2 and p3, click counting per network, the Unity reload, the failed AdMob show, the no-fill rule-out, the `paula` toggle on a newer `shinedown`, and `econ` being replaced when offline. If they all pass, the rename kept behaviour and the serialised formats the same.